Coroutine launches in EditViewModel and several other classes go through the project's CoroutineUtil helper. That helper takes unclear default-mask arguments such as the trailing "2, null" and hides what the calls actually do. The wanted outcome is for these call sites to use the standard kotlinx.coroutines and kotlin APIs directly, with explicit arguments, so the code is readable. Behaviour must not change.

Right now saveWallpaperToMemory calls CoroutineUtil.launch with the view model scope, Dispatchers.getIO(), a null start, the SaveWallpaperCoroutine, and then a mask of 2 plus a trailing null. That mask probably tells the helper to use the default for the null start argument. The same pattern shows up in MainActivityViewModel, MainActivity, LocalDataSource and CanvasThreadHelper, where CoroutineUtil also wraps lazy, throwOnFailure, isActive, cancel and roundToInt. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the same scope, dispatcher and coroutine body, and the magic mask goes away.

In EditViewModel that means dropping the CoroutineUtil import and adding BuildersKt and CoroutineStart. The other files get the matching direct replacements. In LocalDataSource, the mask of 3 also defaulted the context, so there I pass EmptyCoroutineContext.INSTANCE.

I still need to check whether CoroutineUtil has any remaining users before removing it. A test should confirm that saving a wallpaper still runs on the IO dispatcher within the view model scope and is cancelled when the view model clears.